The download helpers use cryptic local names such as l, lbl, sb, h5, vidU, na and q1, plus snake_case names like resolution_list. This makes the parsing code hard to follow and review. Rename them to descriptive, idiomatic names, with no change in behaviour.

In DalfakHelper, the loop reads the sources array of the first playlist entry and iterates from 0 to l, where l is the last index. It strips "p" from each label into lbl and calls toInt on it. It finds the first colon with sb and rebuilds the URL with "://" at that point. The names say little, so I am renaming them to last, label and colon. Calls, bounds and string handling stay exactly as they are. That means the null-entry skip, the inclusive range, the replace("p","") and the substring split all stay put. A label with other text still makes toInt throw, and I leave that alone. Fixing it would be a behaviour change and does not belong in a rename.

The other helpers get the same treatment: Coub, Naver, OkRu, NbcSport and ViddSee. Each rename has to cover every use so nothing dangles. OkRu's name resolutionCells must not clash with the existing resolutionList, and the compiler will catch any miss. No new test is needed. Existing parsing tests, if there are any, should still pass and should confirm identical output.